The shared design-system components have renamed their parameters, so the flight search screen content and the night stop select screen no longer compile against them. The search field's style and callbacks, and the top bar's back flag and icon-click handler, need to use the current API. Visible behaviour should stay the same, so that the bidding feature builds again alongside the other screens being updated.

In FlightSearchScreenContent the search field passes showHelperText = false, readOnly = true and an empty onSubmit. Its style copy also sets descriptionTextColor, textStyle and labelTextStyle from tempSearchStyle. The component's API has moved on. Its style now takes placeholderColor, contentTextStyle and placeholderTextStyle, and the three extra arguments no longer belong to the call. In NightStopSelectScreen, MyAiTopBar is called with withBack and onLeadingIconClick. The updated bar expects showBack and onLeftIconClick. Other screens that use the same components are being migrated alongside this one, and they use the same three style names.

I am mapping each old field to its nearest equivalent and keeping the values from tempSearchStyle as they are. I am not adding wrapper shims, because the other screens are migrating directly. I drop readOnly = true because the component no longer accepts it, though it kept typing from working before. onValueChange still updates searchText and calls searchTextCallback, and onCrossClicked still calls onClear. I still need to check the component's defaults for helper text and read-only, so that nothing new appears. A check should confirm that the placeholder colour and text style look as before, that the cross icon clears the text, and that the top bar's leading icon still calls navigationHandler.onBack with no back button shown.